The listener callbacks for collections, product details and the cart use numbered names like onStart2, onFinish6 and onFailure4. Nobody can tell which request each one belongs to without tracing the model code. The names should say which operation they report on, so activities are easier to read and wire correctly.

CollectionActivity implements two listeners. The collection list comes through onStart2, onFailure2 and onFinish2 from OnCollectionListener. The edit-collection calls come through onStart6 and onFinish6 from OnEditCollectionListener. ProductDetailsActivity gets the same 6 pair from both the collection and the collect-goods requests, and also has 4, 5 and 7 variants plus onSuccess2. The numbers were probably there only so methods with the same name would not clash when one class implements several listeners. That purpose is better served by operation-named prefixes: onCollection..., onEdit..., onAttr..., onSubmit..., onAddToCart.... Renaming only the interfaces would not compile, so the same rename has to go into each interface, each model impl that calls it, and each activity that overrides it.

The plain onSuccess/onFailure names on OnEditCollectionListener stay as they are. The comments that mention numbered variants need rewording. Tests that await callbacks by string, like "onFinish6" and the cart's "onFinish8", must switch to the new names. Those tests should confirm that each finish callback still fires under its new name.